The DSP banner web view class carries an unclear name with a dollar sign, `DspHelper$BannerWebView`, which looks like a compiler-generated inner class. Every caller has to spell it out. It should be a plain top-level class named `BannerWebView` in the dsp package. Behavior should not change.

Right now the factory imports `com.obrivio.impl.dsp.DspHelper$BannerWebView`, declares it as its return type, and constructs it directly. It then sets `response` and the click listener before configuring the ad. `AdPageActivity` casts `SoftAdHolder.getInstance().bannerView` to the same type. The name is awkward to read and to type. It also invites confusion with real nested classes. The same cleanup applies to `BannerView`, whose DSP callback is an anonymous-looking `BannerView$2`. I am giving that callback a real name, `DspLoadListener`, which calls this factory.

I am renaming the class to `BannerWebView` in the same package and keeping its fields and constructor as they are. I am not wrapping or aliasing it, because a second name would leave the confusion in place. In the factory that means updating the import, the return type, the local variable, and the reindented parameter line. Everything else in the factory stays the same. I still need to check any other references to the old name. A compile check plus a test of the DSP click path would pin down that this is only a rename.